On the account bind screen, binding Google or Facebook through their sign-in screens does not work as expected. The sign-in result is passed to whichever channel happened to be set up last, not the one the player tapped. The result should go to the tapped channel, so each channel's sign-in completes and binds to the player's account.

Right now setupBindOption assigns bindHandler = option every time it sets up a channel view. After bindViews has run, bindHandler therefore points at the last supported channel. onActivityResult forwards results to bindHandler whenever bindHandler and resultListener are both non-null. So if the player taps Google but Facebook was set up later, Facebook's handler receives Google's sign-in result and the bind goes nowhere. The existing comments even describe this. The click path already knows which channel was tapped, because listener.option is the one whose queryOrder starts the sign-in. Right before that call, where resultListener is stored, I'll also set bindHandler to listener.option. That way it always names the channel whose sign-in started most recently.

I could drop the assignment in setupBindOption, but that is a larger change. Until a channel is clicked, resultListener is probably still null, so the guard in onActivityResult keeps anything from being forwarded before then. I'll leave setupBindOption's assignment in place and fix the misleading comments in both spots.

The test should bind Google, then Facebook, in one session. It answers each sign-in request and checks that each channel shows as bound, that the right openid slot is stored, and that email stays enabled.